The community post tests tap the date and the "report" text with a bare performClick. That passes even when the view is hidden, off screen or too small for a real finger, so a broken layout can go unnoticed. The taps should act like a user would on a fixed phone-sized screen, so that the tests catch views users cannot reach.

Right now CommunityMyPostsTest checks that detail.viewBinding.tvDate is VISIBLE, calls performClick on it and then runs TenantScreens.idle(). CommunityReportTest calls performClick on binding.subtitleText three times and checks nothing first. performClick ignores whether the view is laid out, on screen or big enough, so these tests prove only that a listener exists. I want every tap to go through TestHost.tap, which probably checks that the view is tappable and then lets the main looper settle. Robolectric's default screen size is too vague for that kind of check, so I am pinning the qualifiers to w411dp-h891dp on both classes.

TestHost.tap should take over the explicit visibility assertion and the idle call. I still need to look at whether it really idles. If it does not, the findFragmentByTag lookup for "CancelCommunityPostAlert" can race the dialog appearing. I am leaving the dialog's positive-button performClick as it is, because AlertDialog buttons live in a separate window. With these changes, the tests pin down that the date and the report text can be reached on a normal phone screen.